In the shipper list screens, any network error currently clears the list. That means a failed pull-to-refresh or a failed load-more wipes out data the user could already see. An error should end whichever spinner is running and leave the existing data on screen. Only a failed first load should show the empty state.

Right now the errorLiveData observer always posts an empty ArrayList to dataList. The dataList observer then calls updatePageState. For a first-page load that stops the spinner and shows the empty state, which is fine. For a refresh or a load-more it throws away the rows already on screen, and it probably treats the empty result as the final state of whatever page it lands on. The error handler has no idea which operation failed, so I'll ask srlRefreshLayout. If isRefreshing is true, I call finishRefresh(false). If isLoading is true, I call finishLoadMore(false).

The load-more path has one more step. I expect viewModel.current was incremented before the request went out, so I decrement it to make the next load-more retry the same page; I still need to check where current is bumped. My decrement uses a non-null assertion (the !! after minus), but it does not throw when the view model is null, because Kotlin skips the right-hand side of viewModel?.current = when viewModel is null. That's acceptable because without the view model the whole assignment is skipped. If neither spinner is active, I keep the old behaviour of posting an empty list. Tests should check three things: a failed refresh keeps the rows, a failed load-more keeps them and rolls current back, and a failed initial load shows the empty state.